The same age-from-birthday calculation is copied inline in at least three places in the customer data-access code and again in the student list and detail calls. Each copy takes the calendar-year difference and subtracts one if this year's birthday has not come yet. Keeping these copies identical by hand is fragile, and a fix made in one place can easily miss the others. There should be a single shared age calculation, and every place that fills in a student's age from a yyyy-MM-dd birthday should use it, with results unchanged.

Right now each place in SCustomerDAL that fills `student.age` builds a `SimpleDateFormat` for yyyy-MM-dd and parses `student.birthday`. It then subtracts `getYear()` values, which works because the 1900 offset cancels out. It decrements when the current month is earlier than the birth month, or the month is the same and the day of month is earlier. The result is stored as a string. SStudentDAL does the same thing in its list path and its single-student path. Nothing is broken. The problem is five copies of one rule.

I'll put the rule into one public static method on SStudentDAL that takes a parsed `Date` and returns the age string, and have every caller use it. Parsing stays at the call sites. The parse exception then still travels the way it does today: into the per-student catch in the list, into the outer catch in the single-student call, and into whatever surrounds each SCustomerDAL site. I still need to check what surrounds those. The `!student.birthday.equals("1900-01-01")` guard in SStudentDAL also stays where it is. I could make a separate helper in SCustomerDAL, but that would just give two copies again. SStudentDAL already owns student data, so callers there can use it directly.

Behaviour has to be exactly the same, including on the birthday itself, where the strict `<` on the day means the age does not drop. After this, the `Date` import in SCustomerDAL may no longer be used and needs a check. A test should fix the helper's output for a birthday earlier this year, later this year, and today. That means controlling "now" or picking dates relative to the current date.